When a script opens a page with showPage (script code 35) between a map's caption and loadMap, the page is thrown away: setupMap releases it and reopens the map for mapId. That page should stay up through the next map setup instead of being replaced.

Today setupMap releases whatever map holds, builds a new FadeEffect(240, 320) and opens it from String.valueOf(mapId). showPage also assigns map, to a FadeEffect opened from a name, so a page a script shows just before loadMap is lost the moment setupMap runs. A null check on map cannot tell a page from a map left over from an earlier scene. So showPage has to leave a mark: I'll keep a field, page, set to the FadeEffect it opens. setupMap rebuilds only when map is null or is not that same object, releasing the old one first if there is one. Either way it clears page, so the page is kept only once and later setups load mapId as usual. loadActionImages and loadButtonImages still run in both cases.

A test should pin down that loadMap with no showPage in between gives a fresh map for mapId with the expected size and passable cells. It should also check that a page opened by showPage is the same object after the next setupMap and is replaced the time after.